The WebView client handles `intent:` links in more than one place, and each place repeats its own copy of the rule that a web-originated intent may only open browsable app screens. The copies have already drifted. One launch path re-applies only part of the rule, clearing the component but not the selector, after the intent was already prepared. I want every `intent:` link from the web to be prepared the same way from a single place. That keeps the behaviour consistent and means a future change to the rule cannot miss a copy.

Inside the `WebViewClient` there are two `intent:` branches. One is in the upper part of `shouldOverrideUrlLoading`, and the other comes later with its own `intent` variable. Both call `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`, then add `CATEGORY_BROWSABLE`, null out `component` and null out `selector`, each with the same Korean comment. Further down, in the "Start Activity" section, the code adds `CATEGORY_BROWSABLE` and nulls `component` again right before `startActivityIfNeeded`, but it leaves `selector` alone. That intent probably comes from the earlier parse in the same branch, so the second pass is redundant. It is also a partial copy of the rule, which shows how easily the copies diverge.

I'll add a small private helper on the anonymous `WebViewClient` object that parses the URI and applies all three restrictions in one `apply` block. Both `intent:` branches will call it. Putting it on the client object keeps it next to its only callers, so I don't need a top-level utility for it. I'll drop the repeated restriction in the "Start Activity" section and pass `intent!!` directly to `startActivityIfNeeded`. The nullable `var intent: Intent?` in the first branch stays, so its existing `!!` uses and the `ActivityNotFoundException` catch still work. If `parseUri` throws `URISyntaxException`, it still does so inside each caller's existing `try`, so error handling does not change.

A test should feed `intent:` URLs that carry an explicit component and a selector through both branches. It should check that the launched intent has `CATEGORY_BROWSABLE`, a null component and a null selector. It should also check that the scheme and data string survive. An unparsable `intent:` URL should still be handled by the callers' existing catch blocks.